The trip details screen, along with several other driver and booking screens, builds its layout through calls whose names say nothing: a column or row policy, a spacer, a full-width fill and a fixed-height gap each appear as a short opaque identifier. Anyone reading or reviewing the UI has to guess which call is a column, which is a row, and which arrangement is top or space-between. I want these layout calls written with the standard Compose layout names, so the code reads as what it draws. The rendered screens must look and behave exactly as they do now.

Today the trip details body opens an outer column by calling J.u_2.a with J.m_2.c, n0.b_2.p, the composer and 0. It then nests a full-width row for the title and status chip through J.W_2.a with J.m_2.f, n0.b_2.n and 54, using androidx.compose.foundation.layout.c_2.a as the fill modifier. Every vertical gap is J.e_2.a($composer, c_2.c(modifier$iv, gap)), and the call button's modifier is c_2.a again. Nothing here is broken, but nothing is readable either. The local name columnMeasurementHelper even holds what is really the row's policy, and the only hint is a comment about the nested U() block.

The need is legibility. These are plain Compose layout primitives, so I can name them directly. The outer policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The title row becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getSpaceBetween(). The fill is SizeKt.FillWholeMaxWidth, and each gap becomes SpacerKt.Spacer(SizeKt.height(modifier$iv, gap), $composer). The variable types change with them, to ColumnMeasurePolicy and RowMeasurePolicy. FillElement stays as it is. I am deliberately not touching the other unclear names, such as n0.b_2.p, b0.h0_2, B2_2.b or the composer's single-letter methods. Those belong to other libraries and would widen this work a lot. Limiting it to the foundation layout package keeps it reviewable. I also leave columnMeasurementHelper named as it is, since renaming locals is a separate cleanup, though its type will now make the mismatch obvious.

There are a few traps in the mapping. The spacer helper takes the composer first and the modifier second, while Spacer takes the modifier first, so the arguments swap. c_2 is used both as a field and as a method. Here the field c_2.a is the width fill and the method c_2.c(modifier, dp) is the height, but elsewhere the field c_2.c is the max-size fill. I must map by field versus call, not by letter. The $changed masks, 0 for the column and 54 for the row, must carry over untouched. So must every group key and open/close call around the optional sections: Q(1358283197), Q(1358290954), and the p(true) that closes the row after the chip. Otherwise the composition structure shifts.

Behavior has to stay identical in the conditional branches. The gap before the road alert banner appears only when roadAlertKey is non-null. The gap before TripMap appears only when state.tripMap is set. The text-gap spacer before the journey line needs both origin and destination. The rating section's spacer appears only for ONBOARD or COMPLETED bookings. The item gap after the map always renders, even with an empty manifest.

The same mapping has to go through the sibling screens in the same pass so the codebase is consistent. In the pull-to-refresh content, the scope parameter becomes BoxScope and the max-size fill becomes FillWholeMaxSize. The driver status row and code-entry column need the same treatment. The booking card's column uses a spaced arrangement, which becomes SpacedAligned, and its start arrangement becomes getStart(). Each file needs the matching imports. Other screens probably use the same helpers too, and I still need to search for any remaining J.e_2.a or c_2 references.

A test should pin down that the layout is unchanged. For the trip details screen, the title and chip should sit at opposite ends of a full-width row. The spacer before the banner and the one before the map should appear only when their data is present. The call button should fill the width. A screenshot comparison across states with and without tripMap, roadAlertKey, origin/destination and onboard bookings would catch a swapped spacer argument or a wrong arrangement.